Several Robolectric test classes each copy the same dozen-line setup that registers a built AudioService with the shadow application and then binds PlaybackController from an activity through an empty ServiceConnection. Among them are the widget, floating-controls, DashClock and download tests. The copies drift apart slightly, for example in parameter names and line wrapping, and each one needs its own pile of imports. The wanted outcome is one shared way for tests to bind to a service, so the binding setup is defined and maintained in a single place.

Today AudioWidgetsTest's setup builds the service. It then calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind result and calls PlaybackController.bind. That call gets a WeakReference to a freshly built Activity and a WeakReference to a ServiceConnection whose callbacks do nothing. Finally it idles the main looper. PlaybackControllerTest does the same, as do FloatingControlsTest, DashClockExtensionServiceTest and DownloadServiceTest. The duplication is the whole problem.

I'll pull the registration and bind into a public static bindTo(AudioService) on PlaybackControllerTest, which returns the ServiceBinding. PlaybackControllerTest already owns this setup and lives in the services package, so its own @Before can call the helper too. I'm leaving the looper idle out of the helper on purpose. Each caller idles right after binding: DownloadServiceTest uses its own idle() wrapper, and the other tests call shadowOf(Looper.getMainLooper()).idle(). Keeping that step at the call site leaves ordering under each test's control. The helper fetches the Application from RuntimeEnvironment itself, so callers don't pass it. In AudioWidgetsTest the binding becomes a single call, and the Activity, ComponentName, Context, ServiceConnection, IBinder and WeakReference imports go away. Intent stays imported for the widget intents. Behaviour shouldn't change. The existing assertions in these tests are the check that the binding still connects after idling, and no new test is needed.